Only InfoCollectionActivityTest resets PictureSelector's static double-tap guard when a fresh test process starts. Any other test that opens the album picker after another test has tapped it can have its first tap dropped as a "fast double click", so it fails depending on which tests ran before it. Every test process should start with no remembered album tap, like it already does for the app's own click guard.

Right now InfoCollectionActivityTest's setUp reaches into com.luck.picture.lib.utils.DoubleUtils by reflection and sets lastClickTime to SystemClock.elapsedRealtime() - 600. The guard's state is static, and Robolectric's fake clock restarts with each test, so a stale timestamp from an earlier test can look recent. AppDriver.startTestProcess already clears the app's own ButtonUtils guard for the same reason. The album-guard reset belongs next to that, so every test that calls startTestProcess gets it and not just this one class. I'll move the reflection into startTestProcess and wrap ReflectiveOperationException in an AssertionError. Then setUp no longer needs its throws clause, and the SystemClock, DoubleUtils and Field imports can go.

The order matters. The reset has to run after startProcess, so elapsedRealtime reads the clock of the new process and the -600 offset is measured from there. setUp still calls startTestProcess before logIn, so InfoCollectionActivityTest behaves as it does today. A test should pin down that the first album tap in a new test process opens the picker whatever ran before it. InfoCollectionActivityTest, run in one suite with other tests, covers that.